In PersonaTourView, the code that styles non-plain tour segments passes a bare integer 33 as the span flag. A comment is the only thing that explains it. Readers have to decode the number to know how the spans behave. The flag should be self-describing, and the rendering should stay exactly the same.

While building the spannable text, the loop appends each Segment3's text. For any segment whose style is not SegmentKind.PLAIN, it applies a ForegroundColorSpan with palette.primary and, when a typeface is available, a TypefaceSpan. Both calls use the literal 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number kept in sync with a comment is fragile. Anyone editing one call could change the number and leave the explanation stale.

I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the framework constant with that same value, and add the import for android.text.Spanned. The comment then only needs to say that the spans don't extend over text appended afterward, and the constant carries the rest. Behaviour is unchanged, because the spans still cover exactly length to spannable.length() for each styled segment. A test, if any, would check that the colour and typeface spans on a styled segment carry exclusive-exclusive flags and do not reach into the following plain segment.